The header-decoded listener that picks allocator, memory policy, target size and color space for ImageDecoder refers to Glide's options and strategies through short, unclear names. Its allocator and memory-policy choices also go through helper calls whose purpose is not readable in place. Reviewing it, or tracing a decode problem through it, means guessing what each name stands for. I want the listener written against the names that Glide and Android publish, so it reads plainly and builds against those libraries. Decode behaviour must stay exactly as it is now.

The listener reads four things from the options passed to its constructor: a preferred decode format, a downsample strategy, a hardware-allowed flag and a preferred color space. It also holds a hardware-config policy object. Today all of these go through names like `q_2`, `k_2`, `l_2.f`, `l_2.i`, `h_2` and `i_2`, with getters called `c(...)` and a scale method `b(...)`. In `onHeaderDecoded` it asks the policy whether a hardware config is allowed for the given width and height. It then calls one of two static helpers on the decoder, and calls a third helper when the format is RGB_565. After that it sets a partial-image listener, computes a scale factor, sets the target size and, from API level P, picks sRGB or Display P3.

The logic is fine. The trouble is that none of it can be read without looking somewhere else. The two branches of the allocator decision look almost the same, since both call `a_2.q(imageDecoder)` on different classes. So the one visible decision, hardware against software, can't be seen at the call site. The RGB_565 branch is opaque in the same way. What these helpers do is probably set the hardware allocator, the software allocator and the low-RAM memory policy. I'll confirm each one against its body before I swap it for the direct call. If one of them does anything more, a direct call would quietly drop it.

I'll use Glide's public types: `HardwareConfigState.getInstance()` and `isHardwareConfigAllowed`, `DecodeFormat`, `DownsampleStrategy` with its `OPTION` key and `getScaleFactor`, `Options.get`, and the `Downsampler` keys for decode format, hardware config and preferred color space, plus `PreferredColorSpace`. On the decoder side I'll call `setAllocator` with `ALLOCATOR_HARDWARE` or `ALLOCATOR_SOFTWARE` and `setMemorySizePolicy` with `MEMORY_POLICY_LOW_RAM`. I could keep the helpers and only give them better names. That still leaves a layer of indirection around one-line framework calls, and the point here is to make the decision visible in this method. Calling the decoder directly does that with nothing left over.

A few behaviours have to survive exactly. The hardware flag stays null-guarded, so a missing option counts as false and never unboxes null. The last argument to the policy check stays `false`. The low-RAM policy is set only when the format is exactly `PREFER_RGB_565`, never for the default format. A null color space still leaves the decoder's default alone. Display P3 is still chosen only when it is requested and the source reports a non-null, wide-gamut color space, and only on P or later. Width and height share a single scale factor, so the aspect ratio holds.

Other files in the project get the same treatment, for example the fragment consumer, the tutorial and language activities and the app-open ad manager. Whatever calls this listener's constructor must pass Glide's `Options` type. I still need to check those call sites so the parameter type lines up. I also need to check that nothing else used the old helpers in a way that would break when this file stops using them.

A test should pin down behaviour, not names. It should cover these cases:
- The allocator is hardware when the policy allows it and software when it does not, or when the hardware option is absent.
- The low-RAM policy is applied only for RGB_565.
- The target size follows the strategy's scale factor. The comment's example of 4000x3000 at 0.25 becoming 1000x750 is a handy case.
- The target color space is sRGB unless P3 is requested and the source is wide-gamut, and it is left untouched when no color-space option is set.